When a user taps a screenshot in an app's screenshot list, the expanded view should come from the screenshot that was actually tapped. Today the shared-element transition can't reliably tell the list's images apart, so the opening animation may start from the wrong image or not run.

Right now the adapter's bind method looks up the item's `imgShot` view, checks it is not null and loads the screenshot with `ImageLoader.loadImage`. It never gives that view its own transition name. The click pairs this image with the presenter as a shared element. If every row carries the same name (probably from the item layout) or has none, the pairing is ambiguous. Transition names have to be unique within the hierarchy for the framework to match the tapped view.

I'll set the name in the bind method as "imgShot" plus `screenShoot.getId()`. The comment there says holders are never reused across positions, so one assignment per bind is enough. It would also stay correct if reuse were turned on later. I key on the screenshot id rather than the position `i10`, so the name belongs to the data. This assumes ids are unique within one list, which I should confirm.

Whatever code builds the shared-element pair and the receiving screen probably needs to use the same name, and that still needs a look. A test should bind several screenshots and check that each image's transition name is distinct and matches its id.